The bank-card binding screen wants a 60-second "get code" countdown. It sets the length in seconds, supplies a callback and shows whole seconds left on the button. The core count-down timer only takes a length in milliseconds and reports raw milliseconds, so the screen cannot use it and still relies on a separate, differently named timer. The core timer should also support a seconds-based setup with whole-second ticks. Its countdown should also stay correct when the user or the network changes the device's wall clock mid-count.

Today CountDownTimer takes a length in milliseconds and a Listener with onStart, onTick(millisUntilFinished) and onFinish. start() sets endAt from System.currentTimeMillis() plus the length. Each tick computes the remaining time against the same clock and clamps it at zero. That clock is wall time, so a manual or network time change during a countdown makes it jump or stall. I am switching both start() and the tick to SystemClock.elapsedRealtime(), which only moves forward.

For the seconds-based use I am adding a small builder on the timer itself. It holds seconds and a callback. It builds an ordinary CountDownTimer of seconds * 1000L whose Listener forwards to that callback. I chose this over a second timer class so the tick and cancel logic stays in one place. Remaining milliseconds convert with (millis + 999) / 1000, rounding up. A partly elapsed second therefore still shows, and a final tick of 0 stays 0. build() captures the callback at build time, so setCallback after build has no effect. Building without a callback would probably fail at start with a null dereference. Seconds defaults to 0, which gives an immediate zero tick.

The bind-card activity has to switch its import and field type to this class. Its usage through setSeconds, setCallback and Callback should then compile unchanged. Other callers of the old timer still need a look. A test should pin the round-up conversion, the final 0 tick followed by onFinish, and onStart firing before the first tick.